The Mine screen goes stale after the user edits their profile. When the name or avatar is changed on the profile screen, the Mine page keeps the old data until it is reopened. Also, after logging out and back in, only the name comes back: the invite code and avatar that logout cleared stay empty. Separately, tapping the customer-service chat starts the chat SDK before the storage and phone-state permissions are checked, and if those permissions are requested and granted, nothing happens, so the user has to tap again. Profile edits should show up on the Mine page, a refresh should restore name, invite code and avatar, and the chat should start once permissions are in place.

Today the String-event subscriber on MineActivity acts only on "EVENT_LOGIN", which calls doRefresh(), and on "EVENT_EXIT", which shows the logged-out look. The profile screen and its name and phone editors post "EVENT_SETTINGS" after a save, and so does an avatar upload. MineActivity ignores that event, so it never reloads. The smallest fix is to treat "EVENT_SETTINGS" like "EVENT_LOGIN" in the same branch, because both mean the server copy of the profile has changed and doRefresh() already fetches it.

Refreshing alone is not enough, because loadPage only sets mMineTextName, and only when the name is non-null. The invite code and avatar that "EVENT_EXIT" clears are never filled back in. I'll set mMineTextInviteCode to the "邀请码：" prefix plus data.code, and load data.wxHeadImg into mMineHeadIcon with Glide. The null check on the name stays as it is. I'm not adding one for code, so a null code would show as the prefix followed by "null". That is worth checking against what the server returns, but data itself is already required to be non-null. Glide with a null URL should just show nothing or the placeholder, which is acceptable. The doc comments on onEvent and loadPage need updating to match.

For the chat tap, the current code calls new ChatSdk(...).init with user.chatCode twice, outside the permission check. It then requests permissions with code 17 inside the branch where hasPermissions is already true, and its onGranted does nothing. That ordering is backwards. I'll init the SDK only when hasPermissions holds, request in the else branch, and init from onGranted. The init call then appears in two places. I'd rather keep the two call sites than pull in a helper for a single line. `user` is captured by the anonymous callback, so it has to be effectively final. It is assigned once, so that should hold, but it is worth checking when compiling. What onDenied does I'll leave as it is.

Tests should pin down these behaviours. Posting "EVENT_SETTINGS" to a logged-in MineActivity triggers a refresh that shows the new name. After "EVENT_EXIT" followed by "EVENT_LOGIN", the invite code text reads the prefix plus the server code and the head icon has an image request. An unrelated string changes nothing. For the chat, with permissions granted, the SDK starts on tap without a request for code 17. Without them, a request is made, and granting it starts the chat.